The view-lookup code in the crossword list fragment is cluttered with explicit casts on every findViewById call, such as the row icon, title and detail labels, progress image, error view and the expandable list. These casts are redundant with current Android SDKs, and lint flags them as such. The same pattern shows up across the app's other fragments and activities. We want this file cleaned up so that each lookup relies on the call's inferred return type. Behaviour should stay exactly as it is, and the code should read more cleanly and produce fewer warnings.

Right now CrosswordListFragment casts each result of findViewById to its concrete type. In the group adapter's child view, that covers the ImageView icon, the TextView name and the two detail labels, and the ImageView progress. In onCreateView it covers the TextView error view and the ExpandableListView bound to android.R.id.list. Since findViewById is generic in the SDK we compile against, the return type is inferred from the assignment target, so these casts add nothing but noise and lint warnings.

The change is mechanical. I drop the cast in each spot and leave the declared variable or field types alone, so the inferred type matches what the cast used to force. Runtime behaviour doesn't change: a wrong view type at a given id still fails with a ClassCastException at the assignment, just through an implicit cast now. I'm leaving lookups that don't cast, like the rate-me view, untouched. The same cleanup is going into the sibling classes (GridListFragment, PuzzleFragment, RateActivity and others) so the codebase stays consistent. Before I commit I need to confirm that compileSdk really is high enough for the generic signature, since the build breaks otherwise.

A behaviour test doesn't really apply here. The check is that the module compiles without the casts and that the list still inflates: rows show title, details, icon and progress, the error view still hides on click, and the expandable list still gets its adapter. Running lint should also show the redundant-cast warnings gone from this file.